The environment provider still uses the old getter-style accessors: `configProvider.getDefaultEnvironment()` and its own `getShopBaseUrl()`. Across the codebase, several interfaces now expose these values as Kotlin properties. Until this class is brought in line, it will not compile against those interfaces. The default-environment fallback and shop URL should keep resolving exactly as they do now.

In this provider, `environmentUpdateFlow` maps the stored environment name, and when nothing is stored it falls back to `configProvider.getDefaultEnvironment()`. The deprecated `getSavedEnvironment()` applies the same fallback. `getShopBaseUrl()` overrides an interface function and resolves the "dashboard" URL by the current environment's name. Elsewhere, accessors like these are being turned into properties: the other `EnvironmentProvider` already reads `configProvider.defaultEnvironment`, and the log modifiers are moving from `getParameters()` to a `parameters` getter. So the config provider and the handler interface probably now declare `defaultEnvironment` and `shopBaseUrl` as vals, and this class has to follow.

I will switch both fallbacks to the `defaultEnvironment` property and make `shopBaseUrl` an overriding property with a custom getter, not a backing field. That way it still re-reads `currentEnvironment` on every access, so the URL keeps following environment changes. The comment stays, because a custom environment's own dashboardNext value is still not consulted. Other callers of `getShopBaseUrl()` and any mocks of these accessors still need checking. A test should pin down that an empty store yields the configured default, and that `shopBaseUrl` changes after the environment changes.